ThemeSettingsClickListener, which handles clicks on the theme settings screen, still routes its navigation through an unclear helper, c_2.u(...). The toolbar back button and the accent picker card should use the standard Navigation component calls, so the behaviour is readable and consistent with the rest of the theme screens.

Today the listener switches on mode. Mode 0 calls c_2.u(fragment).m(), and every other mode calls c_2.u(fragment).k with the accent-pick action id and two nulls. The name c_2 is unclear and tells me nothing about what it does. The comment says mode 0 is a single navigation call and the other modes open the accent picker with no arguments or options. So mode 0 reads as navigateUp, and the other modes read as navigate(actionId, null, null) on the fragment's NavController. I'll write exactly that with findNavController from androidx.navigation.fragment.

The neighbouring accent picker fragment is dropping c_2 the same way, for its own navigateUp. ThemeSettingsFragment now passes this listener with mode 0 for the toolbar and mode 1 for the accent card, where before it used inline lambdas. That makes the listener the only route for those clicks, so the mapping matters. The action id R.id.action_nav_theme_settings_to_nav_theme_accent_pick should still be checked against the nav graph, because the old inline code used a different id. A test should pin two things: mode 0 pops back, and mode 1 lands on the accent picker destination.